The detection flow has no end-to-end test yet. We want one that opens a folder, picks a kit, names a sample, starts a run, and checks that the reader's result is saved in that folder. Such a test needs a reader that is already linked. Today, the only way a test links a simulated reader and waits for its DNA is written inline in one reader-connection test. So any other test that needs a linked reader has to copy that setup. The reader-linking steps should be reusable from other test classes.

The test aPickedReaderIsConnectedAndItsDnaRead does the whole link inline. It grants the app permissions and enables the Bluetooth adapter. It attaches a TestReader with a fixed address, DNA and peak values, then sends the BLUETOOTH2_CONNECT__REQ_START_CONNECT broadcast carrying an AutoConnectTask marked as not automatic. After that it polls for up to 10000 ms, idling the main looper, until BluetoothConnectUtils.getdeviceCode() is no longer null. The new detection job test needs exactly this sequence, but with its own address and DNA. Copying it into another class would let the two copies drift apart.

I'll lift the sequence into a public static connect method on this class. It takes the address, DNA and both peaks, so other test packages can call it. The existing test then calls it with its old values and keeps its assertions. I could put it in a shared helper class instead, but this class is where the foreground-link behaviour is already tested. Keeping the method here ties the helper to what it exercises.

One subtlety is the wait condition. Polling until the device code is merely non-null is probably unsafe once several tests run in the same process. If BluetoothConnectUtils keeps static state, a DNA left over from an earlier test would end the wait at once, before the new reader is linked. So I'll wait until the device code equals the DNA passed in. That is also why the detection test should use a different address and DNA from this one. Within this test class, the existing assertions on DNA and Bluetooth name should still pass.